SequenceUtils still relies on our own helpers, CommonBase for formatting joined elements and Lists for building a one-element list. These helpers are being retired in favour of the Kotlin standard library. SequenceUtils should use the standard-library equivalents so it no longer depends on them, with join and list building behaving exactly as before.

Right now join walks the ObjectSequence, puts the separator before every item after the first, and hands each element to CommonBase.appendElement with a null transform. The list-building method returns EmptyList.INSTANCE when the sequence is empty and Lists.listOf(first) when it holds exactly one item. Only with two or more items does it fill a new ArrayList. That ties this class to app.common and app.list even though the Kotlin stdlib already offers StringsKt.appendElement and CollectionsKt.listOf, and the file already takes EmptyList from it.

I'll swap both calls for the stdlib functions and update the comment that names Lists.listOf. I'll keep the branching as it is, since it is the point of the method: empty gives the shared empty list, one item gives a singleton, more gives an ArrayList. The stdlib appendElement with a null transform should format CharSequence, Character and other objects much as the old helper did, but that needs checking, null elements in particular. Other callers of CommonBase and Lists probably need the same swap. Tests should cover join on zero, one and several items, including a null element, and show that the result for a single item equals a one-element list.